The player and video screens still cast the result of every findViewById call to ImageView, TextView, GridView or VideoView. With the generic findViewById in current AppCompat, these casts are redundant: they add noise and trigger lint and IDE warnings. The casts should go, so the view lookups are cleaner, with no change in behaviour.

In PlayerActivity's onCreate, mButtonControlStart, txtMessage, grdMenu and mEqualizer are each assigned from findViewById with an explicit cast to ImageView, TextView, GridView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. mEqualizer's assignment also has an extra pair of parentheses around the cast expression. I drop those casts and parentheses. NormalVideoActivity gets the same cleanup for its VideoView lookup.

The cast on mEqualizer.getBackground() has to stay. getBackground returns a Drawable, not a generic type, so the AnimationDrawable cast is a real downcast. I only remove the parentheses around it. The getSerializableExtra cast to HomeModal is also a real cast, so it stays as written. Nothing else needs to change. There is no behaviour to test beyond confirming that the project compiles and the player screen still shows the equalizer animation and the play/stop button.